The apply-list screens start the payment-completed and auto-underwriting-conclusion screens with a bare "from_key" string and magic numbers like -1 and -2. That origin is easy to mistype or confuse between callers. The receiving screens should own named origin values and callers should use them.

Right now jumpToApplyCompleted puts "from_key" = -1 into the bundle for EinsuApplyCompletedFragment. The conclusion jump puts "from_key" = -2 for EinsuAutoUwConclusion. Other callers of the completed fragment use -2 and -8 for different origins. So -2 means "apply list" to one target and something else to the other, and nothing at the call site says which. The fix is to have each target fragment expose its key and origin constants, FROM_KEY and FROM_APPLY_LIST. Callers then reference those names. A shared constants class in the caller would keep the meaning away from where it is read, so it lives on the targets instead.

The numeric values must stay exactly as they are now, -1 for the completed screen and -2 for the conclusion screen. Otherwise the receivers' branching probably breaks, and I still need to check how each receiver reads the key. The same edit goes into EinsuPreApplyListFragmentNew and the two ER_Problem payment fragments. A test should assert the bundle value each receiver gets from the apply list.